Tapping to watch a rewarded ad before an episode often shows nothing. The IronSource path asks for the video to be shown right after requesting a load, before any ad is ready, so the show call usually fails silently and the episode never starts. Users should see the rewarded video as soon as one is ready and get the episode after earning the reward.

Today the click handler calls IronSource.loadRewardedVideo() and then immediately IronSource.showRewardedVideo(...), and only afterwards installs RewardedAdListener4. Loading is asynchronous, so the show almost always runs before an ad exists. The listener's onAdAvailable is empty, so nothing retries when the ad does arrive. The only callback doing work is onAdRewarded, which starts the episode and calls loadRewardedVideo() again. I want to drive the show from the listener: the click handler sets the listener first, then loads, and onAdAvailable calls showRewardedVideo with the placement name from holder.outer.appSettings. I'm not polling readiness or retrying from the click handler, since the listener already gets an availability event.

The catch is the reload in onAdRewarded. That next load will eventually fire onAdAvailable on this same listener, and it would pop up another video unprompted. So I keep a private rewarded flag, set it in onAdRewarded before starting the episode, and skip showing once it is set. A similar bug of showing before an ad is ready exists in the other IronSource listeners (LevelPlayRewardListener, RewardedEpisodeListener, whose click handler shows without ever calling loadRewardedVideo) and in the zenvovel branches, where showAd is called right after loadAd, so those change alongside this one. A test should check that availability triggers exactly one show, and that availability after the reward triggers none.